The withdraw screen drives its MultiStateView with bare integers (10001, 10002, 10004), and comments explain what each one means. This is hard to read and easy to get wrong. If the widget's state values ever change, the screen breaks silently. The screen should refer to the view's states by meaningful names instead of magic numbers.

Right now WithdrawActivity sets the view to 10002 before it sends the request. It sets 10001 in onSuccess and 10004 in onFailure. In the onInflate listener it checks for 10004 before wiring the retry button. Comments next to these literals, except the 10004 in onFailure, say which state each one means. That is the only thing tying a number to its meaning, so a typo like 10003 would compile fine and show the wrong screen. I'll use the named constants on MultiStateView: STATE_LOADING, STATE_CONTENT and STATE_FAIL. Before I do, I need to confirm they exist and hold exactly these values, so that behaviour stays identical.

The explanatory comments become redundant once the names say it, so I'll drop them or reword them. The retry check keeps its meaning, and only the literal becomes STATE_FAIL. Nothing else in the request or data-binding logic changes. Other screens that use raw state numbers probably deserve the same treatment, but that still needs a look. A test should check that a failed request shows the fail state with a working retry button and that a successful one shows content.